In WebViewActivity's login callback to JavaScript, the login result object is held in a variable called `rr`, a name that says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the callback code is easier to read and maintain.

When a callback name is present and the user has a non-empty star ticket, the code builds an ApptojsLoginResult and sets error 0. It then builds a LoginData with an empty session token and card number plus the ticket. It sets Xiechen cookies using the expiration time, attaches the data, serialises it with JSON.toJSONString and passes it to jsInteraction.callbackJs. The only problem is readability: `rr` tells the reader nothing. The same cleanup is happening in VRWebViewActivity, where `s` and `z` are being renamed to `segment`, `segments`, `paramName` and `result`.

I'll rename `rr` to `loginResult` at its declaration, at setError, at setData and in the serialisation call. It is a local variable, so nothing outside this block is affected. I'm not pulling the block into a helper or merging it with the similar login code elsewhere, because this pass is only about naming. The JSON output stays the same, since it comes from the object's fields, not from the variable name. Compiling is the main check, and any existing test of the JS login callback should still pass unchanged.